In the roadmap screen, the back button (action 0) and the close button (action 2) call an unclear member of the activity to go back. Both should go back through the standard back-press handling, so that any registered back callbacks still run and the code can be read.

RoadmapClickAction switches on an action code. Cases 0 and 2 both call requireActivity().h.b(), and case 2 first logs "Gamification_Click_Close". The meaning of h and b is unclear. It probably reaches the activity's back-press dispatcher, but nothing in the name says so. A later rename would break it, and a reader cannot tell that this is a back navigation. The clear way to write it is getOnBackPressedDispatcher().onBackPressed(). It routes through any OnBackPressedCallback the activity or its fragments register, and it falls back to the default back behaviour. I prefer it to calling finish() directly, because finish() would skip those callbacks.

Case 1 stays on GameAvatarActivity.Companion.start. The default branch handles every code other than 0, 1 and 2, not just 3, and it also stays. Alongside this, ArchiveActivity and GameTutorialActivity each get a companion start(context), so that the roadmap can open them the same way it opens GameAvatarActivity. A test should check that actions 0 and 2 trigger a back press, and that action 2 still logs the event first.